The workflow transaction record is awkward to work with because its accessor names don't say what they hold. The acting user is read through getTitle, the action type through getPageNumber, the transaction id through getStatus, the comment text through getNote, the attachment id through getCount, and the attachment name through getMessage. Anyone reading the task assignment page's comment history has to remember this mapping, and a slip can easily put the wrong field on screen. The fields should be renamed to match what they actually mean. The history table and attachment links must render exactly as they do today.

The task assignment page builds its comment history in two places. One branch handles a single transaction and the other loops over several. Both read from WFTransaction through misleading accessors. getSentDate gives the display date, getPageNumber indexes STATUS_LABELS, getTitle feeds UserDataAccess.getUserFullName, getNote gives the comment, and getCount gives the attachment file id. In the single case, getMessage gives the attachment link text. In the loop, getStatus is passed to viewComment as the transaction's identifier. The data is correct, but the names are wrong, which makes every reader translate. Writers such as WorkflowNotifier and WorkflowTaskDetail set these same fields under the same confusing names. For example, setRecipient holds an IP address in one place and a full name in another.

I'm renaming the fields on WFTransaction itself to transactionId, actionType, attachmentId, actionUserId, ipAddress, attachmentName, message and actionDate, and updating every caller. Keeping the old accessors as deprecated aliases would preserve the confusion and leave two names for each field. The rename has one real trap: "message" changes meaning. The comment moves from note to message, and the attachment name moves from message to attachmentName. A blind find-and-replace on getMessage would swap the comment and the file label. In this page, the comment now comes from getMessage and the link text from getAttachmentName. I need to apply the same distinction in WorkflowTaskDetail's setters, where the old setMessage call becomes setAttachmentName and the old setNote call becomes setMessage.

Behaviour should stay the same. The actionType default stays -1, as pageNumber's did. The attachment checks keep their existing comparisons: the single-item branch tests fileId != 0, and the loop tests fileId > 0. The STATUS_LABELS index is still whatever value the writers stored. WorkflowNotifier, WorkflowTaskDetail and FlowChartHandler all need the same rename. Any DAO or SQL mapping that populates WFTransaction probably does too, and I still need to look through those. The class should also be grepped for anything reflective or JSP-based that refers to the old property names.

A test should build a WFTransaction with distinct values for the message and the attachment name, a nonzero attachment id, and a known action type and user. It should then render the single-item and multi-item paths. It needs to check that the comment content, the link text, the fdownload id, the viewComment argument and the status label each come from the intended field, so that a swapped mapping fails clearly.